When the audio news screen gets a response with no news chunks, or one whose first chunk has an empty info list, the handler throws partway through. The list or banner header is then never rebuilt. Empty or partial responses should leave the screen in a consistent state: lists rebuilt with whatever data exists, and the banner header redrawn even if it has nothing to show.

In the type 0 and type 1 branches, `insertAdvert` is called with `mNewsChunk1` or `mNewsChunk2` whether or not `mNewsChunks` has anything in it. The existing comment already says that with no chunk loaded yet, `insertAdvert` throws, and the outer catch then ends the call before the list is rebuilt. In the type 2 branch, `BANNERITEMS` is cleared and then `mNewsChunks.get(0).getInfoList().get(0)` is read. If that info list is empty, the call throws after the clear, so the header is left empty and never redrawn.

I'll wrap each `insertAdvert` call in the same `mNewsChunks.size() > 0` check that already guards picking the chunk. That way an advert goes only into a newly received chunk. A chunk kept from an earlier call already holds its advert, so inserting it again would be wrong anyway. For the banner, I'll also check that the first chunk's info list is not empty before reading element 0. The redraw then runs with an empty `BANNERITEMS`, which should hide every slot, and the comments need updating to match.

Tests should cover an empty chunk list for types 0 and 1 (no throw, list rebuilt, advert not inserted twice) and a first chunk with an empty info list for type 2 (header redrawn with all slots hidden).